The TR4X table 3.1 object descriptor entry reports a byte count from encoding that does not match the seven bytes it actually writes into the buffer. Callers that rely on that count to lay out the rest of the table then misplace data. The reported count should equal what is written.

BTR4XTable_3_1_Entry.encodeToByteArray writes a default descriptor of seven bytes into a ByteBuffer, but the integer it returns is probably a hand-maintained figure that has drifted from the fields it writes. Code that sums these return values to advance offsets or size the table would then be off by the difference for every descriptor. I want to fix it in the entry itself so the return value matches what goes into the buffer, rather than have callers measure the buffer themselves. I am not guessing a new literal. Deriving the count from the buffer length before and after writing is sturdier than another hard-coded number, and I also need to check whether getSize in that entry agrees.

The existing test for the 3.21 entry already checks the encoded bytes against the reported size. I am adding a matching test for 3.1. It encodes a fresh entry into an empty ByteBuffer and asserts that both the returned count and toByteArray().length are 7. That pins the contract: the count must match the buffer contents, and the default descriptor must be seven bytes.